The profile writer names a local variable `localMinecraftJar` when it actually holds the launcher's default Minecraft jar. This misleads readers about what the jar comparison does. As part of a wider readability cleanup, the name should say what the value is, with no change in behaviour.

In `toProfileNode`, the code gets `LauncherUtils.getDefaultMinecraftJar()` as an absolute `File`. It compares that with the profile's jar path and writes a "MinecraftJar" entry only when `objectsEqual` says the two differ. Calling the default jar "local" suggests it is tied to this profile or this machine, which it is not. Renaming it to `defaultMinecraftJar` makes the condition read as "write the jar only if it is not the default". The same cleanup also removes throwaway locals in the `copy()` methods and gives clear names to odd parameters such as `red`, `s` and `maximizedString` in other classes.

This is only a rename, so the output for any profile must stay the same. I notice that the comparison pairs a `String` path with a `File`. That probably never matches, and it deserves its own look. Since this rename leaves the comparison untouched, a test should pin down that `toProfileNode` output, and a `GameProfile.copy()` round trip, are identical before and after.